The add-to-cart dialog sends its requests and dispatches their responses using bare integer request codes: 35, 385, 532 and 4100. Each number appears several times: in the send call, in the URL lookup, in the success callback, and in update(). This makes the code hard to read. It is also easy to break, because a typo on one side silently routes a response nowhere. I want each request in this dialog identified by a descriptive, shared name so the send and handle sides can't drift apart. The same cleanup is going across the other fragments, and the behavior must stay exactly as it is today.

Right now this dialog picks one of several requests. The group-buy confirmation goes through AsyncInstance.sendData2 with code 4100 and the Cart_OrderConfirm class, and its onSuccess calls update(4100, feed). The wholesale add, presell/join-group order and ordinary add-to-cart requests go through CoreManager.sendStringPost with 385, 532 and 35. Each call passes the number twice, once as the "what" code and once to UrlUtil.getUrl. update() then branches on the same literals. 35 shows a toast and calls listener.onAdded. 385 shows a toast and dismisses. 532 casts to Nmr_OrderConfirm, sets order type "2" and starts CartConfirmActivity. 4100 sets order type "1" and starts CartConfirmActivity with "1".

The problem is that each number carries two meanings, endpoint key and routing tag, and it is repeated three or four times with no name attached. A reader has to already know that 532 means presell. A mismatch between the send site and the update branch would compile fine and simply drop the response. The existing comments ("532--预售和参团", "4100--团购") show the literals needed explaining.

My plan is to use named int constants on UrlUtil for every occurrence: POST_ADD_SHOPPING_CAR_WHAT, POST_WHOLE_SALE_ADD_WHAT, POST_ORDER_INDEX_PRESELL_WHAT and POST_PRODUCT_PAY_NOW_SUBMIT. The same name goes into the "what" argument, the getUrl call, the onSuccess forward and the update comparison. UrlUtil already owns the mapping from code to URL, so putting the names next to it is the natural choice. A per-fragment private constant would only restate the number locally, and each fragment would need its own copy. A switch over an enum would mean changing the update(int, BaseFeed) contract shared with the base classes and CoreManager, which is far more than this cleanup calls for.

The key requirement is that each constant has the same value as the literal it replaces. UrlUtil.getUrl must still resolve the same endpoint, and the routing through update() must be unchanged. Sibling fragments already use the same codes under the same names: AddShoppingCarNewDialogFragment uses 35, 385, 532 and 4100, and others use 22, 68, 306, 389 and 405. So the constants have to be shared, not redefined. If they are declared static final with literal initializers, they stay compile-time constants and remain usable as switch case labels, as BigBuyerProductInfoThirdFragment needs. I'll check the declarations in UrlUtil to confirm. I'll leave the bilingual comments alone. The only thing I'm changing is the expression used for the code.

Other files need the same treatment: AddShoppingCarNewDialogFragment, BigBuyerProductInfoThirdFragment, HomeMyOtherProductFragment, AddressNewGroupFragment1, HomeMyHomeTownProductFragment and CouponsListDialogFragment. There are probably more elsewhere in the project, so I'll grep for remaining sendStringPost and getUrl calls with numeric literals. A handler that still compares against a raw number still works as long as the values match, but it defeats the purpose of the cleanup.

For tests, the useful thing to pin down is that each named constant equals its former literal: 35, 385, 532 and 4100 here. That check guarantees UrlUtil.getUrl returns the same URL as before and each update branch still fires. Beyond that, a manual pass over add-to-cart, wholesale, presell and group-buy from this dialog should show the same toasts, dismissals and CartConfirmActivity launches with the same order types.